Tapping the list/grid toggle on the due-fee list does not work. The toggle action expects a different object from the one it is bound to, so it can fail with a ClassCastException. It also flips the wrong flag in the due-fee UI state. The toggle should switch the due-fee list between list and grid view and leave everything else in the state alone.

In ActionDispatchFunction, variant 11 casts its bound object to DueFeesController and reads viewModel.uiStateHolder from it. The class comment already warns that pairing a variant with the wrong object throws ClassCastException, and that is what happens here: ContentLambda 7 binds toggleListGrid on the due-fee view model itself, app.duefee.SyncState, not on the controller. So I cast to SyncState and read its uiStateHolder directly. I could rebind the caller to pass the controller instead, but toggleListGrid is the view model's method, and the dispatch should match what callers actually bind.

The retry loop also reads expanded, so it negates the wrong field. I keep the loop and its compare-and-set on h, and negate isListView instead. I leave the copy argument position and the mask 524279 unchanged. I still need to confirm that this slot in DueFeeListUiState.copy is isListView; otherwise I would be writing the list flag from the wrong source. The base class also moves from g_2 to app.arrays.ClickCallback. I need to check that the other variants, and places like EnquiryDetailScreen that build these functions, still compile and dispatch correctly. A test should invoke variant 11 bound to a due-fee view model and check three things: isListView flips, the other fields stay the same, and a second call restores the original value.